When a meeting's board entries are saved, the money amount entered as yuan sometimes comes out one cent short. For example, 0.29 is stored as 28 instead of 29. Amounts need to be converted to whole cents exactly, so that stored figures match what the user typed.

In both places in EditMeetingActivity where a board entry string is split into name and money, the code parses the amount with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts are not exactly representable as doubles, so v * 100 often lands just below the whole number, for instance 28.999999999999996 for 0.29, and truncation drops a cent. The existing comment even admits the cast truncates rather than rounds.

I'll wrap the product in Math.round before narrowing to int, in both loops, and replace the comment with one that states the rounding behaviour. BigDecimal parsing would also be exact, but Math.round fixes the floating-point error without restructuring the parsing. A test should check that 0.29 gives 29, 25.50 gives 2550, and that whole amounts stay unchanged.